On the deposit (save) screen, taking or choosing a photo of the gold certificate does nothing: the screen never hears back from the photo picker, so the picture is not shown or uploaded and the booking cannot carry a certificate. The screen should pick up the photo the same way the picker delivers it, and still stop listening when it closes. The screen's title should also land on the correct title view, and its error logging calls, like those in the other screens, should use the logger methods the project actually provides so everything builds.

Right now SaveActivity builds an IntentFilter with the two actions "com.dimeng.std.ui.exchange_or_save.take_photo" and "com.dimeng.std.ui.exchange_or_save.select_photo" and registers photoReceiver with the context's global registerReceiver in initData, then calls unregisterReceiver in onDestroy. The photo picker, SelectPicActivity, is the one that sends these actions, and as far as I can tell it sends them through LocalBroadcastManager. I should still confirm that on the sending side. A local broadcast never reaches a receiver registered with the system, so the receiver never fires and the certificate photo never arrives.

The fix is to register and unregister photoReceiver through LocalBroadcastManager.getInstance(this) and keep the filter and action strings as they are. I could instead switch the picker to sendBroadcast. But local delivery keeps these app-internal intents inside the process, other screens may already rely on the picker's current behaviour, and changing one receiver is a smaller step than changing a shared sender. The comment in initData that talks about pairing and IllegalArgumentException has to be rewritten to say which manager the receiver is registered with, since that is the real constraint now.

For edge cases, registration and unregistration must go through the same manager. If one side stays global and the other goes local, either the receiver leaks or the unregister call fails. Both calls have to change together, and I need to check that nothing else in the class touches photoReceiver through the plain context methods. The order of initData and onDestroy stays the same: registerPhotoReceiver is still called first in initData, and the unregister still runs after super.onDestroy().

The same screen has other problems that probably keep it from building. bindBackButton sets the deposit title on R.id.g_title_text, but the shared title view appears to be R.id.title_text, which ExchangeActivity is also moving to. So I point SaveActivity at title_text and still set R.string.deposit_title. Every catch block here calls Logger.error, and the logger probably only exposes the short forms. I switch those to Logger.e and leave the messages alone.

That logger rename has to happen everywhere, not only here. ExchangeActivity, ChangeAddressActivity (which also uses Logger.debug, becoming Logger.d), NewComerActivity, CapitalSafeActivity, ProductIndroduce, ProblemActivity, PriceChartBridge, MediaReportActivity and BindBankCardActivity all need it. While I'm there, ExchangeActivity needs a real import of R and the nested type written as ProvinceInfo.CityInfo. ChangeAddressActivity passes a colour resource id straight to setTextColor, so it should resolve the colour first. MediaReportActivity's requestReports needs to lose its private modifier, probably so another class in the package can call it. I'll search for any remaining Logger.error or Logger.debug calls I've missed.

A test should start SaveActivity, send a local broadcast for each of the two actions, and check that photoReceiver handles both. After the activity is destroyed, the same broadcasts should no longer reach it. A broadcast sent with the global sendBroadcast should not reach it either, which pins the choice of channel. I'd also check that the view with id title_text shows the deposit_title string once bindBackButton has run.